Since the app started targeting API 30, showing a plain text toast through ToastUtil can crash: attaching the bad-token fallback to a ToastCompat text toast fails because that toast has no view to take a context from. Every ToastUtil entry point that chains a bad-token handler is affected. I want text toasts to show normally again on API 30+ targets. Wherever the handler can be attached, a bad window token should still be logged rather than crash. Users should never lose a toast, or the app, because of this.

Every path in ToastUtil builds a ToastCompat, either from makeText or as a toast passed in. Each one chains setBadTokenListener with a lambda that logs through AppLogger, such as "Toast Failed Regular", "Toast Failed With Gravity" or "Toast Failed With Text Size Change", and then shows the toast or customises it further. ToastCompat reads the context it needs for the listener from the toast's view. Once the app targets API 30, a text toast has no view, so that call fails before show is ever reached.

I don't want to drop the listener, because toasts that still carry a view keep their bad-token protection that way. I also don't want to repeat a null check at four call sites. Instead I'll add a private extension on ToastCompat, onBadToken, that applies setBadTokenListener only when view is non-null and returns the same toast. It keeps the fluent chain, so each call site simply swaps the method name. I'll put a short comment on it explaining why the guard exists.

The trade-off is that on API 30+ a plain text toast gets no bad-token listener at all, so a bad token there is not logged by this code. I accept that for now. The Activity and isFinishing guards and the runOnUiThread wrapping stay as they are. A test should check that a text toast with a null view shows without throwing and never calls setBadTokenListener. It should also check that a toast with a view still gets the listener and logs the matching message.